The composable lambda holders in app.ui take their content from a class in h4 named r_2, and that name says nothing about what the class does. It should be renamed to a descriptive name so that the code referring to it reads clearly and is easier to maintain.

Today each holder class, ComposableLambdasOne among them, builds its ComposableLambdaImpl fields in a static block. It takes a singleton from r_2 (f and g here, h and i, j, and t elsewhere) and passes it with a fixed integer key and the false flag. The class name r_2 is unclear and tells the reader nothing about the content. I am renaming the class to AmountCharLambda. The rename only changes the import, the local variable types and the static field references. The keys, such as -627779813 and 202304688, stay the same, and so do the false flags and the field names. ComposableCache's comment notes that a key must only change together with the code that refers to it, so I leave every key exactly as it is.

The class declaration in h4 has to be renamed as well, and so does every other user of r_2, including the fully qualified reference in ComposableCache. I need to search the project for any remaining r_2 references, including reflection or strings. A test should check that each holder still builds its lambdas with the same keys and content instances after the rename.